Scheduled downloads lose the output stream configured on a downloader. When a batch of downloaders goes through the scheduler, only each downloader's target file reaches the worker task. A downloader that writes to a stream instead of a file never gets its data there. Scheduled downloads should honour the stream the same way a direct download does, with the file still winning when both are set.

At present DownloadTask carries only a bucket name, object name, local file and client. Its run method builds a FileDownloader from the fetched StorageObject and localFile alone. TransferScheduler.runDownloadTasks copies only getTargetFile() and the result's name from each source downloader, and its own comment admits that a target stream is not passed on. So any downloader configured with a stream loses that target once it is scheduled. I want the task to carry an OutputStream next to the file and hand both to FileDownloader. That way FileDownloader keeps its existing rule that the file takes precedence, and the task doesn't invent a second one. This needs a getTargetStream accessor on FileDownloader and a setter on the task. The scheduler then sets both values.

I still need to confirm that a FileDownloader constructor taking object, file and stream exists and behaves as the scheduler's comment says. The failure message still names only localFile, so for stream-only tasks it probably reads "to null", and I may want to improve that. A test should run a stream-only downloader through the scheduler and check that the bytes land in the stream. It should also set both file and stream and check that the file wins.